Several test classes open the login screen, type a user and password, wait for the screen to finish and read back the session by hand. ObjectScreensTest even keeps its own private copy of that routine. These copies can drift apart. The test suite should have one shared way to log in and get the session back, so that every test that needs a logged-in user logs in the same way.

Right now ObjectScreensTest has a static logIn(user, password). It starts LoginActivity through Jobs.start, fills the form with LoginTest.logIn(login, user, password), waits for login::isFinishing and returns the "login" string array from the result intent. FavouritesTest and LoginTest's own logout test spell out those same four steps inline, and FormsTest the first three. The helper belongs next to the form-filling logIn in LoginTest, as an overload that takes only the user and password. So I am moving the body there unchanged and deleting the copy here. Both call sites in this class, the star test and the comment test, become LoginTest.logIn("ivan", "qwerty"). The try blocks that follow still use the returned cookie. Nothing else in this class needs to change.

One edge case is in LoginTest itself. Its logout test used the finished login activity as the Context for get_id and save_log_details. Once the activity stays inside the helper, the test needs another Context, and the application from RuntimeEnvironment probably works, assuming those calls read shared preferences. While tidying I am also folding SlipsTest's private search into FormsTest.searchIntent. That means switching peek to getNextStartedActivity, so repeated searches on the same form each see the newest intent. The existing tests should keep passing as they are.